The warning screen calls the back-press callback straight from the composable body whenever the state is Warning. Every recomposition while that state holds fires the callback again, which can repeat navigation or side effects. The callback should fire once each time the state becomes Warning, not on every recomposition.

Right now showWarningScreen checks whether backPressedState is BackPressedState.Warning during composition and, if so, calls onBackPressed() inline. Composition can run many times for one state value, for example after an unrelated parent change or an animation frame. Each of those runs triggers the callback again. Side effects in a composable body are the problem here, so I'm moving the check into a LaunchedEffect keyed on backPressedState. The block then runs after a successful composition and again only when the state value changes.

Keying on the state, not on Unit, matters. A Unit key would miss a later transition into Warning, because the effect would only run on first entry. If backPressedState is a data object or an equal instance, re-emitting the same Warning will not restart the effect, and that is probably what we want. The effect captures onBackPressed from the composition where it launches. If callers pass a new lambda later, the older one might be used, so rememberUpdatedState may be worth considering. A test should recompose with the same Warning state and check that the callback fires only once, then switch to another state and back and check that it fires again.